The "my home" screen adapter no longer builds. The user manager and the user bean now expose their permission and tenant flags (self-advisor, the three water-paint types, Selvelix tenant) as functions, but the adapter still reads them as if they were properties. The home page, its settings screen and its presenter all need to compile again against these accessors. What users see must not change: counts and amounts only for self-advisors, paint blocks gated per user flag, and the purchase entry only for Selvelix tenants with the right access.

Today the adapter reads `UserManager.getInstance().isSelfAdvisor` in the car-statistics binding and again in `getCarCount`, which returns the count as text or "--". The paint-summary binding reads `isHasSelvelixWaterPaintType`, `isHasBasfWaterPaintType` and `isHasPepsiWaterPaintType` from `userBean`. `bindSprayOA` reads `isSelvelixTenant`. All of these use property syntax. Kotlin only allows that syntax for Java-style getters or for declared properties.

These flags are now declared as functions named like `isSelfAdvisor()`, probably in Kotlin. Kotlin gives no synthetic property for a Kotlin function, so every property-style read fails to compile. The same happens in the other callers of these flags. The fragment, presenter and settings screen read `isSparyTenant`, `isHasLookStatementManagerPermission`, `isValideSprayTenant` and the rest the same way, so they need the same fix.

I could add vals on `UserManager` and the user bean that wrap the functions, and leave the call sites alone. That would give every flag two names. The rest of the home code is moving to explicit calls anyway, so I'll call the functions directly here and keep one way of reading each flag. I'm not touching `accessRights`. It is still read as a property and works with `firstOrNull`, which serves as an "any match".

The null handling stays as it is. Each `userBean?.isX()?:false` still turns a missing user into false, so a null user hides all three paint blocks and denies purchase. `isSelfAdvisor()` is called on the manager itself, as it was before, so it needs no elvis. A block that is shown but has no entry in `totalSummaryMap` still keeps its earlier data, because the `let` is skipped. The reused `showSelvelixPaint` variable for the G1 and BASLAC blocks looks odd, but renaming it is outside this fix. I'll keep its current meaning: it is reassigned before each block.

The other files have related type adjustments. In the fragment, the settled and waiting-settled counts now need an explicit `.toLong()`, because the entity fields they are assigned to are `Long`, which the adapter passes to `getCarCount`. `mPresenter.list` becomes `getList()`. In the presenter, the dashboard observer's `onSuccess` parameter becomes `ArrayList<DashboardDto>?`. In the settings screen, the list cast becomes `MutableList<SettingMultiEntity>?` and `title` is read as a property. Those are needed to compile but do not affect this adapter's logic. The spray, business and settings gating also has to keep its exact `== true` and `== false` semantics. In particular, the settings device manager is blocked only by an explicit false.

A test should pin down the visible behaviour. With self-advisor true, the three car counts appear as numbers. With it false, every field shows "--". Each paint view (`view_selvelix`, `view_basf`, `view_pepsi`) is gone exactly when its own flag is false or the user is null. The purchase entry requires both the Selvelix tenant flag and the `SPRAY_PURCHASE_QUERY` right. A build of the module is itself the main check that no property-style read of these flags remains.